Project search and the filtered project list break once the shared filter list holds filters that are not project filters. Both should pass the repository only the filters that apply to projects. The search result item's highlight fields should also get names that say they are match start and end positions.

Right now `SearchProjectImpl` hands `filters.filterList` straight to `projectRepository.observeProjects`. `GetFilteredProjectListImpl` does the same with `listProjects`. The list is probably becoming more general, holding filters for other kinds of entity as well, so it no longer matches what the repository expects, which is project filters. I narrow it with `filterIsInstance<ProjectFilter>()` at both call sites. The other choice would be to have the repository take the general type and sort the filters itself. Narrowing at the call site keeps the repository's contract specific to projects and leaves the change local. One edge case: if no project filters are present, the repository now gets an empty list, and this should behave like no filtering at all.

Separately, `ProjectSearchResultItem` has fields named `projectName` and `projectNameHighlightStop` that actually hold integer offsets from `findMatchRange`. I am renaming them to `nameMatchStart`/`nameMatchEnd` and `descriptionMatchStart`/`descriptionMatchEnd`. The class and every UI consumer need the same rename. A test should check that mixed filter lists pass through only the project filters. It should also check that the match offsets still land in the renamed fields.